The trip test class for the garage app has leftover clutter. It imports stub helpers (`copia`, `emArray`) that it no longer uses, which produces unused-import warnings. Its car-creation helper also stores the created id in a throwaway variable before returning it. The file should compile cleanly and read simply.

In ViagemTest the helper `carro(consumo)` creates an account, calls `Api.criar("veiculo", ...)` with a 50-litre tank and the given urban and highway consumption, and reads back the id. It puts that id in a local `c` and only then returns it. The variable adds nothing, so I return the expression directly. The request payload and the `getString("id")` call stay exactly as they are, so the helper's behaviour does not change. The imports of `com.garsafen.garagem.stub.copia` and `emArray` look like leftovers from an earlier way of building fixtures.

Before I drop those imports I need to search the rest of this file to confirm nothing still calls `copia` or `emArray`. If anything does, the file stops compiling. No other files change along with this one, so the stub package itself is not moving. No new test is needed. The existing trip tests should still pass unchanged, since `carro` returns the same id as before.